Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a TextView's text, finding a view in a RecyclerView row, fetching the latest dialog, checking which activity was started. The orphan-screen tests keep one set in their base class, the ticket-order tests keep another, and the now-showing tests cast TextViews and call ShadowDialog inline. The copies drift apart, so some scroll the row into view and some do not. These helpers should live once in the shared test base, so every test reads the same way and behaves the same.

Today the now-showing test reads text by casting to TextView and calling getText().toString() inline. It gets dialogs straight from ShadowDialog.getLatestDialog(). For row 7 it scrolls the list and waits for the view holder itself before asking for the filmCountTv view. The orphan base class already has text(View), row(list, position, id) with the scroll-and-wait, dialog(), started(cls) and rows(list). TicketOrdersTest has its own private row(position, id) that neither scrolls nor waits, plus a text(root, id) and a confirm(id). The cause is plain duplication: each test author wrote what they needed locally.

I am moving the orphan versions up into AppTestCase. They are the most complete: row scrolls and waits, and started asserts the class name. I am adding text overloads for a View, a root and id, an Activity and id, and a Dialog and id. Then every subclass gets them. I prefer this over leaving the helpers in the orphan base and copying them again, because the next test class would just make another copy. The scrolling row matters: it makes the separate scrollToPosition and waitFor before reading row 7 redundant, so that can shrink to a single assertion. The TicketOrdersTest private row never scrolled, so switching it to the shared one adds a scroll and a wait that succeed at once for rows already laid out.

Beyond this file, the orphan base has to drop its copies, including waitForText, tapInDialog and the now-unused imports. TicketOrdersTest drops its private helpers and calls row(list, ...), started(PayActivity.class) and rows(longList). Whether the orphan subclasses relied on waitForText or tapInDialog still needs a look before I delete them. Here, the TextView import goes once no inline casts remain. ShadowDialog may still be referenced elsewhere in the file, so I will check before touching that import.

The tests themselves should pin down the same facts as before: the film count of "4" at row 7 and "0" at row 3, the announcement dialog's title and text, and the feedback dialog flow. Because behaviour should not change, each existing assertion passing unchanged is the check that the shared helpers match the old inline code.